The AdMob banner code decides the ad size and screen alignment from the native layer's type and alignment values, but it compares them against bare numbers such as 1, 2, 3 and bit masks 0x0001 through 0x0020. Nobody can tell from reading it which value means banner, leaderboard or fullscreen, or which bit means left or vertical centre. The Tapjoy banner code repeats the same magic numbers. Both should refer to one shared, named definition of these values so they stay readable and consistent.

Right now NLK_AdMob picks a size from _type. It uses AdSize.SMART_BANNER for 1 and also for 2, and it sets bFullScreen for 3. Any other value goes to the else branch. It then builds a Gravity mask by testing _align against 0x0001, 0x0002, 0x0004, 0x0008, 0x0010 and 0x0020 for LEFT, TOP, RIGHT, BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. NLK_Tapjoy has the same alignment block and the same type checks for banner and leaderboard. The meaning of each number lives only in whoever wrote the native side, so the two Java files can drift apart without anyone noticing.

I plan to define the type and alignment values once, as named constants on RalveTroActivity, and have both ad classes use them. That class already serves as the hub the plugins depend on. A private enum or local constants in each plugin would just copy the problem into two places. The names need to describe the native contract, such as ADBANNER_TYPE_BANNER and ADBANNER_ALIGN_HCENTER, not the Android gravity they map to. In the same pass I am also swapping the raw GL debug flags and input-type numbers in RalveTroActivity for the framework constants.

This must not change behaviour. Each constant has to keep its old value exactly: types 1, 2 and 3, and alignment bits 0x0001 to 0x0020. The constants also have to be ints, so the == and & tests still compile and mean the same thing. A test should feed every type value, plus one unknown value, and each single alignment bit and a few combined ones. It should confirm that the resulting AdSize, fullscreen flag and Gravity are unchanged in both plugins.